TransactionActivity wires its LiveData through an import and calls named only `a`. Nobody can tell from them that the progress bar and receipt views are observing the view model. The activity should read as plain LiveData observation, matching the readable names now used across the codebase, so it can be maintained.

Right now TransactionActivity imports `androidx.lifecycle.a` and calls `viewModel.successFlag.a(this) { ... }` and `viewModel.receipt.a(this) { receipt -> ... }`. Given the lifecycle owner and the lambda, these are the lifecycle-aware observe extension. `successFlag` toggles `progress_bar` between VISIBLE and GONE. `receipt` stores the value in `transaction`, shows `scrollView`, and rebinds the rows. The name `a` hides all of that, and it is the same pattern the other screens are moving away from, where `n.a(viewModel.x, this)` becomes `viewModel.x.observe(this)`.

I'll switch the import to `androidx.lifecycle.observe` and the two calls to `.observe(this)`, leaving the lambda bodies alone. The `androidx.lifecycle.b` import is still unclear to me. I'll leave it as it is and check later what it resolves to. Behaviour should be identical, so the test is that the activity compiles and still shows the progress bar and the receipt as before.